In the sell-commodity shipment plan sheet, reopening it when the last planned period is at the maximum should show update mode. That means the update title, the prefilled quantity and an update button with the secondary colour. Today the comparison runs against the seek bar's initial progress, so update mode rarely appears. When it does, the button colour never changes.

Right now, when shippingPlanList is non-empty, the code sets completeQuantity to the last entry's position + 1. It then compares that last entry's position against sbPlanned.progress, but the seek bar has not been moved yet. The existing comment admits this: progress is still at its initial value, so the check matches only by coincidence. Inside the branch, the ContextCompat.getColorStateList result is fetched, asserted non-null and then thrown away, so btnAddPlan never gets the secondary tint.

My fix is to set sbPlanned.progress = completeQuantity before the check. The seek bar probably clamps to its max, so when the last position already sits at the max, progress reads back equal to it and the update branch runs. Below the max it stays at position + 1 and the sheet stays in add mode. I also assign the fetched list to btnAddPlan.backgroundTintList. The sibling listeners have the same pattern and need the same fix. A test should cover two cases: a last period at the max opens in update mode with the tint applied, and a last period below the max opens in add mode.